When a book finishes downloading from a signed-in shelf, the preview's progress label should read 100%, matching the byte counts. Today the preview test only checks sizes and files, so a stale label would pass unnoticed.

The test already drives a full download against the replacement service. It asserts that getTotalSize equals the length of the stub book.zip and that getCurrSize equals the total. It also checks that content.opf exists in the compat folder and that isBookDownloaded is true. What a user actually sees is never checked: the text of tvProgress on the preview. I want one more assertion that this TextView reads exactly "100%" once the download ends. That ties the visible label to the same completion state as the size checks. I am also widening the class comment to cover the card's actions, not only the preview's.

Alongside this, DownloadManager now marks the physical package as available when a download stops unfinished without an error, just before it reports PAUSED. How the views use that flag for their progress text still needs a look. The new assertion only pins the completed case, not the paused one.